The nested mapper class inside BasicPersonalChannelInfoFragment is being renamed to BasicPersonalChannelInfoMapper. Every fragment that embeds the basic personal channel info fragment still refers to it as BasicPersonalChannelInfoFragmentMapper. Those references need to follow the new name so the project keeps compiling and mapping keeps working.

Today PlayerPersonalChannelInfoFragmentsMapper holds one field, basicPersonalChannelInfoFragmentFieldMapper. Its type is BasicPersonalChannelInfoFragment.BasicPersonalChannelInfoFragmentMapper, and it is built with new on that same class. According to its comment, the class does no mapping itself; the outer mapper's callback uses this field. With the nested class in BasicPersonalChannelInfoFragment now called BasicPersonalChannelInfoMapper, this declaration no longer resolves. I change both the field type and the constructor call to the new name.

I keep the field name basicPersonalChannelInfoFragmentFieldMapper as it is. The outer mapper's callback probably reads it by that name, so renaming it would mean more edits for nothing. The same change is needed in ChannelInfoFragment's Mapper and in StandAloneEventFragment's PersonalInfoFragmentsMapper, which keep their field names too. I still need to search for other users of the old name. Mapping behaviour should not change. The check that matters is that everything compiles and the existing mapping tests still pass.